Text, HTML and clipboard helpers live in a class named simply `c` under `com.bumptech.glide`. Its callers, such as clipboard pasting, HTML-colored list text, VIP countdown labels and colored clickable text in the parameter editor, are hard to read and maintain. The helpers need a descriptive class name, with every call site working exactly as before.

Right now this adapter reaches into `com.bumptech.glide.c` twice. `setTextWithColoredPart` colors and makes clickable the default value in `tvRandom`, with color -16267851 and a trailing true flag. `getClipboardText(activity)` fills the edit field in `onFillDefault`. Other screens use the same class for `fromHtml`, `formatHtml` and `getClipboardText`. The one-letter name says nothing about what the class holds, and that is the whole problem. The behavior itself is fine.

I'm renaming the class to `TextAndGalleryUtils` in the same package rather than moving it. Keeping the package means every caller changes only the simple name, and the fully qualified references stay in the same form. Method names and signatures stay as they are, so arguments such as the color constant and the listener modes 1 and 2 carry over untouched. I'll update every reference across the project, including fragments, popups, VIP countdown code and anonymous callback classes. Some of those files aren't in front of me yet, so I'll rely on a compile to catch any stragglers. No new test is needed. A build plus a quick check that pasting and HTML-colored text still render correctly is enough.